The Google Play Services availability check in Login keeps single-use local variables and an unused Dialog import that clutter the code. Across the app, this style of cleanup is wanted so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In the availability check in Login, there are two branches that do not return true. When the error is user-resolvable, the code stores the result of api.getErrorDialog(this, isAvailable, 0) in a local Dialog and then calls show() on it. In the other case, it creates an AlertDialogBox in a local variable and calls showDialog with "Please Update Your Google Map". Neither local is used again. The android.app.Dialog import exists only to type that first variable. I'll chain the calls directly and drop the import. That matches the same inline cleanup in Stop_Summary, the adapter and MainActivity.

Behaviour does not change. The same objects are built, shown in the same order, and the method still returns false after either branch. One thing is worth checking: getErrorDialog can probably return null for some codes. Chaining show() onto it fails in the same way the old two-step code did, so nothing gets worse. No other file has to change for this one. A test should confirm that each branch still shows its dialog and that the method returns false.